Two write helpers, writeFile and writePackageFile, each wrap a try-with-resources block inside an outer try whose only job is to hold the catch clauses. The extra nesting makes it harder to see which exceptions are caught and where success is reported. The continuation indent in saveFile's openFileOutput call also drifts from the rest of the file. Flatten these helpers and fix the indent without changing how any of them behave or report errors.

Today writeFile opens a FileOutputStream in an inner try-with-resources, writes the data, and returns true after that inner block has closed the stream. The outer try holds a FileNotFoundException catch plus whatever other catches follow. writePackageFile works the same way around context.openFileOutput in MODE_PRIVATE, with a single catch on Exception that logs and probably returns false. saveFile already uses a single try-with-resources, but its continuation line is indented more deeply than elsewhere.

I want to merge each pair into one try-with-resources that carries the catches directly, and move the explanatory comments above it. Behavior has to stay identical. Exceptions from opening, writing or closing still land in the same catch clauses, because a try-with-resources' catch sees exceptions thrown during resource close too. The only subtle point is that return true now sits inside the resource block, so it runs before the stream closes. A close failure still propagates out and is caught, so the method cannot report true after a close failure. The net effect is the same as before. I am not adding a finally or changing the catch types, so the logging and the false returns stay as they are.

No callers need to change, since the signatures stay the same. A test should pin down that writeFile returns true and truncates an existing file, and that it returns false when the parent directory is missing or the path is a directory. For writePackageFile, it should check a true return on a normal name and false on a name containing a path separator.